In the reply editor, calls pass bare numbers such as 4 to Logger.logWarn and 8 to ImageLoader.display. A reader cannot tell from the call site which log module or image display mode is meant. Make these calls say what they mean, with no change in behaviour.

ReplyEditView passes raw integers to two helpers. One is the warning logged when a received reply id is not greater than the last cached id, which uses module 4. The other is the thumbnail loop over imageList, which uses display mode 8. The same 8, 0 and 4 literals recur across the other editors, adapters and user views. Reading them means recalling what each number stands for, and a typo would compile silently. The fix is to refer to the named values: Logger.MODULE_UI for the warning and ImageLoader.CACHE_IMAGE_ONLY for the local image thumbnails.

The main risk is a mismatch. I need to confirm that MODULE_UI really equals 4 and that CACHE_IMAGE_ONLY equals 8, or these calls quietly change module or caching mode. The sibling listeners and PostEditView get the same substitution, and the adapters switch their 0 and 4 over to AVATAR and IMAGE_BANNER, so the call sites stay consistent. A test only needs to check that log routing and thumbnail display behave exactly as before. The reply-id handling for a gap of zero or less, a gap of one, and larger gaps stays untouched.